On the circle page, pulling to refresh after scrolling loads the wrong page of posts instead of the first. A failed "load more" leaves the list stuck and the page counter wrong. When a follow or unfollow request fails, the follow button shows the wrong state. It should go back to what it was before the tap.

The refresh listener calls getBlogList with mPage, but nothing resets mPage. So after several load-more calls, a pull-to-refresh asks for a later page and the list is built from the middle. Resetting mPage to 1 before the request fixes this. onListError only calls finishRefresh. If the failure came from a load-more, mPage has probably already been incremented and the load-more footer never hears of the failure. So when mPage > 1 I decrement it and call loadMoreFail on adapter.getLoadMoreModule(). That way the next attempt retries the same page and the footer offers a retry. A first-page failure keeps mPage at 1.

onFollowError and onRemoveError both call updateFollowState(true). That cannot be right for both, since a failed follow should leave the user unfollowed and a failed unfollow should leave them followed. I'm not relying on that helper, whose other effects would need a look. Instead I set viewDetail and viewBar directly: false on follow error, true on remove error.

Tests should pin three things. A refresh after paging requests page 1. A failed page-3 load leaves mPage at 2 and marks load-more failed. Each follow error path restores the opposite state on both views.